The PaycardExample demo calls the pay-card action straight from the main thread. A real user triggers it by pressing a button on the Swing event thread, so the example does not behave like the application and can print results before the dialog's work is finished. The example should press the action the way the UI does, wait until it completes, and then print the bill along with each of its items (name, quantity, price, amount). A bare item count says little about what the pay-card flow actually added.

At the moment, main builds a NaplataRacunaContainer and calls pritisni with the PayCardPluginAction bean on the main thread. It then prints the racun, the number of stavke, and each NaplataDataHolder. A Swing button would run that press on the event dispatch thread, and the pay-card dialog probably expects to be there. Run from main, the example exercises a threading situation the application never hits, and the follow-up prints may race with work the dialog does on the EDT.

I'll fetch the action bean before leaving main, then run the container construction and the pritisni call inside SwingUtilities.invokeAndWait. invokeAndWait blocks until the runnable returns, so the printing happens afterwards. I prefer this over invokeLater followed by a separate wait, because it matches "press and wait" with nothing extra. The catch is that invokeAndWait throws checked InterruptedException and InvocationTargetException. I'll let main declare throws Exception, which is fine for a demo, and the try-with-resources still closes the Spring context. If pritisni opens a modal dialog, the call only returns after it closes, which is the behaviour I want. A short comment will note that the press happens on the event thread like a button.

For the output, I'll replace the stavke count with a loop over racun.getStavke() that prints naziv, kolicina, cijena and iznos for each item. That needs an import of Stavka. The naplate loop stays as it is. Running the example should show the lines added by the pay card and the payment entries, and it must not hang on the EDT.